Two error types share error code 12: ERROR_UPLOADING_IMAGE and SIGN_IN_ERROR. When a user or support reports "error 12", nobody can tell whether sign-in failed or an image upload failed. Each error type should have its own unique code so reports can be told apart.

In ApplicationErrorType, ERROR_UPLOADING_IMAGE and SIGN_IN_ERROR are both built with errorCode 12, which is probably a copy-paste slip. Any lookup by code, log line or support conversation that relies on the number gives an ambiguous answer. The image-upload entry sits in numeric order after LEADERBOARD_LOAD_ERROR(11), so it is the rightful owner of 12. SIGN_IN_ERROR is the one that moves. I am giving it 45, which I take to be the next unused value. I still need to check the full enum to confirm nothing else already uses 45. I leave 13 alone in particular, because the comment says a message's text quotes code 13 to the user.

I also need to search the rest of the project for anything that matches on the literal 12 expecting a sign-in failure, such as analytics, a fromCode-style lookup or client-side handling. Any of these would need updating. A good test iterates over every ApplicationErrorType value and asserts that the error codes are distinct. That would have caught this collision and will catch future ones.